When a server call from the address book import screen fails with an unexpected error, the app crashes instead of telling the user. This applies both to matching phone contacts and to adding or removing a contact from the matched list. Any such failure should show the usual "unknown errors" message instead. The screen should stay usable: the find-from-phone control should work again, and the list should go back to its real state. A late callback that arrives after the view is gone must not crash either. The same problem shows up across the other contact screens.

In this fragment, every `handleUnknownException` override rethrows the throwable wrapped in a `RuntimeException`. The comment on the phone-matching handler says this is done so the error isn't swallowed. These callbacks probably run on the main thread after the request finishes, so the rethrow takes the whole app down. The rethrow also ends the handler early. In the matching handler, `hideMenuProgressBar()` only runs inside the `viewExists()` branch of `handleSuccess`. So the spinner can be left spinning if the view is gone, and the unknown-exception path never stops it at all. The two modify-contacts handlers show their error Toast without checking `viewExists()`, so a callback that arrives after the view is torn down probably fails on `getActivity()` or `getResources()`.

For the matching call I want the unknown-exception path to act like a lost connection. It should hide the progress bar, show the `unknown_errors` toast and re-enable the find-from-phone button through `maybeEnableButton`, with the last two only while the view exists. I'm also moving `hideMenuProgressBar()` out of the `viewExists()` guard in `handleSuccess`, so the spinner stops whatever happens to the view. That assumes `hideMenuProgressBar` copes with a missing view, which I still need to check.

For the add and remove handlers, I could copy the toast into `handleUnknownException`, but routing it through `handleErrors(EnumSet.of(ModifyContactsError.UNKNOWN))` keeps one path for every failure. That assumes `ModifyContactsError` has an `UNKNOWN` constant; if not, I add it. `handleErrors` then guards the toast with `viewExists()`, calls `mContactAdapter.notifyDataSetChanged()` and still logs the errors. `handleConnectionFailure` gets the same adapter refresh after calling super. The refresh matters because the list probably updates its checked state before the request goes out, and after a failure it has to redraw to match. Whether a redraw alone puts the row back, or the underlying data also has to be reset, still needs a look.

The other contact screens have the same rethrows, so they get the same treatment. They use guarded toasts on fetches and `handleErrors(UNKNOWN)` on modify calls, and screens that restore a contact on error keep doing so. Tests should check three things. First, an unknown exception from the match call shows the toast, re-enables the button and hides the progress bar without crashing. Second, unknown exceptions and connection failures from add or remove toast once and refresh the adapter. Third, none of these callbacks touch the activity or resources once the view is gone.